Several job tests carry their own copy of the same private helper that checks whether a news list shows a row with a given title. Several also repeat the same loop that waits for the session's game area to be set after sign-in. These copies should be shared so that tests stay short and consistent, and so that new tests can reuse them.

Today NewsJobTest and SearchJobTest each define a private shows(ListView, String). It walks the list's child views, finds R.id.tv_info_title, and matches a shown title. NoRoleBattleJobTest and BadgeGiftJobTest each poll TApplication.getSession(...).getAreaId() up to 100 times, calling run(1) while it is still 0. The default role's query sets the area, and -1 means the account has no role. I'll move both into JobTests as static helpers next to follow and run. showsNews keeps the visibility and null checks unchanged. areaOf returns the area so the no-role test can assert -1 directly, while the badge test just calls it to wait.

This means JobTests imports Session and TApplication, and the callers drop those imports and their local copies. SearchJobTest can also use follow instead of getting the next started intent and building the activity by hand, which removes its shadowOf, Intent and Robolectric imports. Behaviour should not change, so the existing assertions are what pin this down: the news titles showing, -1 for account 40004, and the gift tab loading once the area is set.